The filter-property class that the collage filter screens pass around has an unclear name, c_2. Code refers to it by long fully qualified names, and under two different packages (gpuimage.a and gpuimage.filter). The filter thumbnail callback is one such place. Reading and maintaining this code is harder than it needs to be. Every place that uses the property should refer to one clearly named type, with no change in behaviour.

When the bitmap loads, FilterBitmapCallback builds a thumbnail and caches it under the encoded path. It then calls showFilterThumbnails with a filter type and property. If no filter is set, it passes type 0 and a freshly constructed default property; otherwise it passes filter.getFilterProperty(). That property is typed inline as jp.co.cyberagent.android.gpuimage.a.c_2. ImageFilterPresenter imports a c_2 from the gpuimage.filter package instead. I'm settling on one type, FilterProperty, in the filter package, imported normally. A local alias would leave the mismatch between the two packages in place. The null fallback and the rest of the logic stay as they are.

The type appears in many signatures, so the rename has to happen everywhere at once. That covers FilterThumbnailCallback, FreeFilterPresenter (including applyFilterSelected and the reset paths), ImageFilterPresenter and its tasks, the view's methods, and ISGPUFilter's getter and setter. GpuFilterCreator reads the property back with readSerializable and casts it, so the class must stay Serializable. Anything saved under the old class name probably won't deserialize, and I still need to check whether such data is kept. A test should pin down that a null filter yields type 0 with a default property, and that a real filter's property is passed through unchanged. It should also check that a parcel round-trip keeps the property.